The download callbacks are awkward to use. Each one hands back the download scope itself, progress comes as raw byte counts the caller has to turn into a percent, and on completion or failure the caller learns neither where the file was saved nor what went wrong. I want progress reported as a percent, success to give the saved file's path, and failure to give the error, or nothing when the server's answer had no usable body. Downloads should also use the same callback holder as the socket code, so one set of handlers fits both.

Right now DownLoadScope runs every config callback on Dispatchers.Main and passes this@DownLoadScope to each one: onPrepare, onStart, onError and onComplete get only the scope, and onProgress gets the scope plus total and fileSize. The loop already works out progress as total * 100 / fileSize, but it does so after onProgress has fired, so that value never reaches the listener. It is only used to decide when to fire onComplete. A caller who wants a percent has to do the same division again, and one who wants the output path or the exception has no way to get either.

I'll move the config over to the shape of SocketCallbacks. onPrepare and onStart take no arguments. onProgress gets the percent, which means computing progress before the dispatch rather than after. onSuccess gets filePath, and onFailure gets the caught exception. When the response has no body or fileSize is null or negative there is no exception to pass, so onFailure gets null, and the KDoc on SocketCallbacks should say so. I'd rather do this than keep handing out the scope, because callers should not need to reach into DownLoadScope to read state that the callback could simply pass to them.

There are edge cases to keep right. The early return when the file already exists with the full length has to call onSuccess with filePath too, not only the success at the end of the loop. A url with no '/' leaves filePath unassigned, and reading it throws, so that case ends in onFailure(e). The comment that says this should name the new callback. onSuccess still fires inside the loop before the streams are closed in finally, and that comment needs the new name as well.

Elsewhere, SocketCallbacks has to stop being internal, and its onStop becomes onPrepare, which also means updating its KDoc. The download call changes from ApiService.getInstance() to ApiService.downloadService. That accessor, and every place that builds a download config, still needs a look. A test should check the order onPrepare, onStart, onProgress, then onSuccess. It should also check that progress values are percents ending at 100, that onSuccess receives filePath, and that onFailure receives the exception, or null when the body is missing.